The message detail screen has two problems. When the server returns an error reply with no data, the screen crashes instead of showing an empty list. Also, tapping a grade ("成绩") message opens the class detail screen for the wrong item, because it is handed the class id where that screen expects the lesson's id. The screen should show an empty list on an error reply and open the right lesson.

In the success handler I build a new MessageDetailAdapter from messageEntity.data.message on every load, including the reloads after readMessage and onRestart. An error reply arrives with data null, so dereferencing it throws. I'm guarding at the call site and passing null when data is missing. That only helps if MessageDetailAdapter treats a null list as empty in its item count and binding. I still need to check that, and if it doesn't, it should handle null rather than me allocating a list here.

In the click handler's grade branch, I put bean.classId under "courseId". ClassDetailActivity reads "courseId" as the lesson's id, the way the class lists pass it, so it loads the wrong thing. I'll send bean.lessonId under "courseId" and keep the existing "lessonId" extra unchanged. I'm not renaming the key, because other screens probably launch ClassDetailActivity with it.

Tests should cover two things. A null-data reply should leave an empty list without a crash. Clicking a grade item should produce an intent whose "courseId" equals the lesson id.